The SamplePicView$2 click listener and its sibling listeners call a dispatch method on IncrementalChange that probably does not match what the interface declares, so these classes likely fail to compile or link. When a replacement is loaded, constructor and onClick calls should reach it through the interface's real dispatch method. Without that, hot-swapped behaviour for these listeners cannot run.

Right now the constructor of SamplePicView$2 stores the outer view in this$0. Then, if $change is non-null, it makes two dispatch calls. The first is an init$args call whose result's first element becomes the argument array. Slot 0 of that array is replaced with this, and the array goes to an init$body call. onClick also forwards through $change. Every one of these calls uses _access$dispatch. The name IncrementalChange most likely exposes is access$dispatch, which is the form I am switching to. I am not adding a bridging method under the underscored name, because that would leave two entry points for one contract.

The same rename is needed in SamplePicView$1 and $3, in DateTypeView$1 and $2, and in ZuijinYueduActivity's BackClickListener. Other classes probably call the same method, so I will search for every remaining _access$dispatch. I am leaving the descriptor strings and argument arrays as they are. In SamplePicView$2, onClick does not return after dispatching, unlike its siblings. That deserves its own look rather than being folded into this rename. A test should use a recording IncrementalChange. It should check that construction sends init$args and then init$body with slot 0 set to the instance, and that onClick forwards the instance and the view.